The RepoModule factory for RecordingsRepo, like its siblings for EpgRepo, HodAuthKeyResponseRepo, AdultFavouritesRepo and EpgProgramDetailsRepo, is written against placeholder types from the `unnamed` package: a `Component2` marker, a `TypedRepo` supertype and `ComponentProvider` dependencies. Dagger's component wiring cannot use these classes, and that package is not a real dependency. The factories should use Dagger's standard factory contract and the standard javax.inject provider type, so they plug into the generated component like any other module binding. Their constructors, `create` signatures and behaviour must otherwise stay the same.

Today the RecordingsRepo factory holds a `RepoModule` and two dependency handles, one for `PersistentStorage` and one for `SerializationCacheHelper`. It exposes a public constructor and a static `create` that take those three arguments. It already carries Dagger's `ScopeMetadata` for `pl.fenroren.ypt.repo.di.RepoScope` and `QualifierMetadata` for `javax.inject.Named`. The mismatch is in the other types. The class is marked `@Component2`, implements `TypedRepo<RecordingsRepo>`, and its dependencies are `ComponentProvider<...>`. Anything Dagger generates and hands to `create` will be a `javax.inject.Provider`, and it will expect a `dagger.internal.Factory` back, so these `unnamed` types are the wrong contract.

I'll switch the supertype to `Factory<RecordingsRepo>`, the marker annotation to `@DaggerGenerated`, and the field and parameter types to `Provider<...>`. I'll do it across every RepoModule factory in one go. Moving only some of them would leave the component unable to compile against a mix of contracts. The factories for EpgRepo, HodAuthKeyResponseRepo, AdultFavouritesRepo and EpgProgramDetailsRepo get the same treatment. The `unnamed` imports for the repo types themselves, such as `HodAuthKeyResponseRepo` and `AdultFavouritesRepo`, stay as they are. Only the infrastructure types change.

The `get()` body should keep working, provided it only calls `get()` on the two providers and passes the results to the module method. I still need to confirm that `ComponentProvider` had no extra methods in use there. Any remaining callers of `create`, or of `TypedRepo`/`ComponentProvider` elsewhere, need a look too. A compile of the generated component is the main check. A small test should build the factory with stub `Provider`s and a `RepoModule`. It should assert that `get()` pulls from both providers and returns the module's `RecordingsRepo`, and that the factory is usable as a `Factory<RecordingsRepo>`.